In UnityAdsInitializer, the field holding the UnityAdsErrors instance is named `config`, which suggests configuration rather than error handling. That misleads anyone reading the constructor or the listener setup. The field should be named for what it holds, so the code is easier to follow.

Right now the private constructor receives a `UnityAdsErrors` parameter named `errors`, assigns it to a final field called `config`, and passes `config` into the new `UnityAdsLoadListener`. The type and the parameter both say "errors", but the field says "config". Anyone scanning the class would expect settings, not an error mapper. This is the same kind of naming drift being fixed in the MoPub adapters, where fields like `loader` and `mediationHelper` become `initializer` and `requestConfigurator`.

I'm renaming the field to `errors` to match its type and the constructor parameter, and keeping the assignment qualified with `this.`. This is a pure rename: the listener still gets the same instance, and handler, helper and `initialized` state are untouched. The field is private, so no outside caller breaks, but any other use of `config` in the class probably needs updating too. The compiler will flag it. No new test is needed beyond confirming the existing ones still build and pass.